The training test only covers a first run, where Training is locked. It reaches the first minigame through the Test entry from the main menu, judges one answer, and stops at the result overlay or session end. It never goes through the Training menus themselves. It never reaches the training result screen, and it never checks that the game comes back to the lists afterwards.

The test should start with Training available and choose the first minigame from the mode, category, minigame and difficulty lists. It should play through the intro and answer once. It should then let the session end, show the training result, return to the category list, and confirm that progress was recorded.

Today the test starts to the main menu without Training unlocked and taps at (80, 100) to enter the Test path. From there it goes to progress map 61 and then title card 60, presses FIRE once on screen 8, and expects screen 11 or 12 with exactly one judged answer. That exercises the minigame, but the part players actually use for practice goes untested. This covers the mode menu 41, categories 5, minigame list 4, difficulty 6, the intro 10, and the way back from the training result 25.

I want to start with the variant of startToMainMenu that takes true, so Training is reachable, then tap (80, 150) and step through 41, 5, 4 and 6 with FIRE. Each step gets a short frame wait so input isn't swallowed during transitions. After title card 60 there is an intro screen 10 that the old path didn't need to pass. It gets a longer pause before FIRE, because pressing too early probably doesn't advance it. Rather than scripting the selection with reflection into the lists, plain FIRE on the first entries is enough: the goal is the first minigame of the first category, which is screen 8 again.

The single FIRE press no longer suffices on screen 8. Selecting a found target isn't yet counted as an answer, so correctCount plus wrongCount can stay at zero. I'll loop under a 20-second deadline, pressing FIRE, waiting some frames, then moving RIGHT, until a count appears. Then I assert exactly one answer. An edge case is that the overlay may already be showing when the loop exits. So I wait for screen 8 to come back before touching the clock, or the playTime write might land on the wrong screen.

To end the session without waiting out real time, I set playTime to 1500 and wait for 12. Then FIRE leads to 25 and FIRE again back to 5, with a generous timeout because the return probably reloads resources. The final check is that levelIndex2 is at least 2. I read that as the progress the session recorded, though the exact meaning of the field is unclear and I should confirm it before relying on a stricter value.

The new per-game test classes share this same navigation. They note that the intro 10 isn't reset for a second session and that the route back from 12/25 to the main menu isn't steady. So this test deliberately stops at the category list instead of going further. The test should pin down the screen sequence, one counted answer, the return to list 5, and levelIndex2 reaching 2 or more.